Calling ContractRegistry.getInstance before AppConfigManager.getInstance yields two different config objects, because the second call swaps the shared instance out. Anyone holding the first keeps a stale copy. Every entry point should return one and the same app config object, whatever the call order.

Right now AppConfigManager.getInstance locks on ContractRegistry.class and, if the shared instance is not an AppConfigManager, builds a new one and overwrites it. ContractRegistry.getInstance, on its own path, creates a plain ContractRegistry. So call order decides what callers get. Whoever asked ContractRegistry first holds an object that AppConfigManager later replaces, and the two copies can drift apart. I want ContractRegistry.getInstance to be the only place that creates the object, and to have it create an AppConfigManager. AppConfigManager.getInstance then just casts what it returns. I could keep the instanceof replacement and lock more tightly, but that still throws away an object someone already holds.

AppConfigManager's parent changes to ef, whose name is unclear. It probably sits between ContractRegistry and AppConfigManager, which the cast needs, and its own accessor still needs a look. Whichever Context comes first still builds the single object. A test should check that ContractRegistry.getInstance, AppConfigManager.getInstance and ef's accessor all return the identical object, in every call order.